Several faults in the business request layer hurt users. The video list and the recommend list share one cached entry, so they mix. After one failed recommend fetch, every later call reports "no data" instead of trying again. Error handling for group joins crashes when the response carries no data. Order-result polling crashes if a poll comes back without data. A category entry that is re-inserted after its load finishes may still be marked as loading. Removing a category can also race with other work on the pre-item cache. Each case should recover cleanly and not crash.

The comment above VIDEO_CATEGORY_ID already admits the first problem. Both it and RECOMMEND_CATEGORY_ID are "0", so the video loader and the recommend loader read and write the same entry in mCategoryItem. The video loader appends its pages to that shared list with addAll, so recommend items and video items end up in one list. I want to give the video list its own key. I keep RECOMMEND_CATEGORY_ID as "0" because filterSameItem and the recommend path key on "0". I change VIDEO_CATEGORY_ID to a distinct string. The risk is that filterSameItem currently returns null for "0", and the video list got that behaviour for free. Under a new key it may start filtering video items, so that needs a look. So does any other place that might compare a category id against a literal "0" and mean video.

For recommend, the else branch now hits an entry that holds an empty list whenever the first fetch failed. It reports API_NO_DATA and never retries, unless someone calls removeMCategoryItemData(RECOMMEND_CATEGORY_ID). The simplest fix is to drop the entry in postExecute when the result is not a success. The next call then finds no entry and fetches again. While a fetch is still running, the entry is still there and the call still answers API_NO_DATA, which is fine. I leave the error listener on the failure path as it is.

In the category page loader, the put on success re-inserts the entry if removeMCategoryItemData removed it during the load. That entry probably still carries mIsLoading as true, so it could look busy and block further page loads. I clear the flag before the put, next to the page-number update. removeMCategoryItemData itself touches mCachePreItemList without any lock. Wrapping that removal in synchronized (this) probably matches how other code guards that list, though I still need to check that it really does. I leave the mCategoryItem.remove call as it is.

The join-group error path has two dereferences that can fail. When errorMsg is the literal "UNKNOWN_FAIL_MSG", the listener calls result.getData().getMessage() with no null check. In the other branch, an empty or "null" errorMsg is replaced with joinGroupResult.getMessage(), and joinGroupResult may also be null. In both places I fall back to errorMsg when there is no data, so the user still sees a dialog and nothing crashes.

The order polling loop starts when CREATE_ORDER_ING comes back and runs until a response succeeds. It sleeps 2 seconds between polls and stops after 3 * 60 * 1000 ms. Each poll reads the order key from sr.getData() of the previous response. Any non-success response keeps the loop going, and such a response may have no data, so the next iteration throws. I considered stopping the loop when data is missing. That would change the three-minute contract for a passing glitch. Instead I keep the last CreateOrderResult that had data, starting from the first CREATE_ORDER_ING response, and take the key from it. A poll without data then reuses the earlier key. The loop still assumes that first response carries data, which was already assumed before.

Tests should pin down these cases. Loading recommend and then video gives two separate lists. A failed recommend fetch followed by another call issues a new request instead of returning API_NO_DATA. A category removed mid-load comes back with mIsLoading false. UNKNOWN_FAIL_MSG with null data shows errorMsg. Polling that gets a data-less failure in the middle keeps going with the previous order key until a success or the timeout.